Two bugs need fixing. First, when starting the background task inside the suspending call throws, the exception is only printed, and the caller's coroutine hangs forever instead of getting a failure result. Second, in the composable's defaults block, a caller-supplied click action is always discarded. It should be kept unless the caller left it at its default.

Inside the suspendCoroutine block, the task is started with TaskCallbacks(onSuccess, onFailure, 2). If that setup throws, the catch only calls e.printStackTrace(). The continuation is never resumed, so the suspended caller waits indefinitely. I plan to resume it with Result.failure(e) from the catch. That needs the kotlin.coroutines.resume import. I should probably check that onSuccess or onFailure cannot also fire after a throw, because resuming twice would raise an error. A test should make the task setup throw and assert that the call returns a failure.

In the defaults handling, action is set to null unconditionally, even though onClick was passed in. Judging from the way scaleDefault is handled right above, bit 0x20 of defaults probably marks the click parameter as defaulted. So action should be null only when that bit is set, and onClick otherwise. A test should supply an onClick and confirm it is invoked.